The dismiss-group guide and the department screen each fetch and store the signed-in user's organisation list in their own way, and they disagree: the guide writes the list to the local group store whenever data comes back, even from an unsuccessful response. Both screens should store the list the same way, only from a successful response, so the stored organisations stay consistent wherever they are refreshed.

Right now storeOrganisation in the guide fragment builds its own OrganizationApi, calls findOrgDetailByUserId, and zips it with findOrgDetailByOrgId. Inside the zip it calls getGroupDao().updateList whenever groups.getData() is non-null, without checking isSuccess. DepartmentActivity.loadOrganisations does check isSuccess and non-null data, but it writes to the DAO in its subscriber, after observeOn(mainThread). So the same data gets stored under two different rules, and the likely cause of drift is that the logic is copied rather than shared. I'll move the fetch-and-store into a public static storeOrganisations(Context) on DepartmentActivity. It writes in doOnNext, only on success with data, and subscribes on io. DepartmentActivity then keeps just its UI reaction, and the fragment zips that observable with the org detail call, storing only the detail itself.

A side effect is that the activity's DAO write moves off the main thread. The fragment's zipped chain probably has its own scheduler setup further down, which still needs a look. A test should check three things. A failed response carrying data leaves the stored groups untouched. A successful one updates them. The org detail is still stored when its data is present.